In the collected-coupon card view, the local variable that holds the countdown formatter is named `countdownFormatter2`, both where the countdown text is first drawn and in `onTick`. The stray "2" suggests a second formatter exists when there is only one. Please give it a clear name. Behaviour must stay exactly as it is.

Today the binding code creates a `CountdownFormatter` into `countdownFormatter2`. It uses it once to draw the first countdown text from `countdownEndTime` and the current time, so the card isn't blank before the first tick. `onTick` does the same with its own local of the same name, then unregisters the observer once `countdownEndTime` is below the tick time. Nothing in these methods uses a first formatter, so the suffix is noise. The fix is to rename both locals to `countdownFormatter`. I could instead hoist a single formatter into a field and reuse it. That would change object lifetimes and widen the edit, though, and what's wanted is a pure rename.

The exchanged-coupon view has the identical pattern, so I'll rename there too to keep the two cards consistent. Since nothing changes at runtime, no new test is needed beyond confirming that the countdown text still renders and updates on each tick.